When the real-name ID binding succeeds but the server's reply leaves out anti_status or tips, the dialog stays open with its button disabled. The player's identity is already bound, so a successful reply should always close the dialog, with or without those fields.

Right now the success branch in RealNameDialog builds a JSONObject from result.data and reads anti_status with getInt and tips with getString. If either key is missing, a JSONException is thrown before hasRealName is set; a missing tips is only found after antiStatus has already been written. That skips setting hasRealName to 1, skips the "绑定身份证成功" toast, skips clearing EvtelixSdkImpl.limitPeople, and the rest of the path never runs. The user ends up stuck behind a disabled button even though the server accepted the binding.

I'll switch both reads to optInt and optString. A missing anti_status then reads as 0 and a missing tips as an empty string, and the rest of the success path runs. Keeping the rest inside the same try still guards against a body that is not JSON at all. I should probably check that later readers of antiStatus and realNameTips treat 0 and "" as "no restriction" and "no tips". A test should send a success body with neither key and check that hasRealName becomes 1 and the dialog closes.